ContinueReadingUseCase no longer matches the reworked local library and collection repositories. It still reads local items through the old getLocalItems method, treats them as ItemOwnedCollection, and imports CollectionRepository from a package that is going away. It should read the signed-in user's locally stored ItemLibrary items so that continue-reading keeps showing local progress, whether the remote call succeeds or falls back.

Today loadContinueReading calls localRepository.getLocalItems() and passes the result into mergeContinueReading as a List<ItemOwnedCollection>, which ItemCollectionMapper.mapLibraryItems turns into UI models. The LibraryRepository interface in the library package now offers getAllItemLibrary() returning List<ItemLibrary>, scoped to the user id from UserPreferences. CollectionRepository now lives in app.domain.repository. So this class fails on both the old method name and the old import. I switch the call to getAllItemLibrary(), change the local parameter of mergeContinueReading to List<ItemLibrary>, and import ItemLibrary in place of ItemOwnedCollection. CollectionSectionBuilder is being moved to mapLibraryItems with a List<ItemLibrary> in the same way, so this keeps the two in line.

The fallback path still uses the local list, and the comment's rule that local items are read first still holds. I should confirm that mapLibraryItems accepts List<ItemLibrary>, and look for any other callers of mergeContinueReading that still pass ItemOwnedCollection. A test should pin down two things: that mergeContinueReading with a null owned collection yields only the mapped local items, and that a failing remote still returns the local progress.